The action dispatcher for the "mine" screens is hard to read and maintain. Several branches reach the value they need through static helper accessors on views and activities rather than by asking for it directly. It also holds branches that have nothing to do with these screens, namely database helper setup, a type-parameter lookup and a serialization descriptor. Those branches pull database, file and serialization imports into a UI class. I want the dispatcher to handle only the mine-screen actions and return the same values it does now, each obtained plainly, so the class stays readable and keeps its dependencies small.

`MineActionFunction` is a `Function0<Any>` that switches on `kind` and casts `target` for each case. For kinds 4 to 14 it calls static helpers. `computeTag` and `getTagName` give a tag for the three FitSystemBar layouts. `createLoadingBrDialog` and `createLoadingDialog` give a loading dialog for seven activities. `getBankList` reads the bank list from `SelectBankActivity`. Kind 19 builds an `SQLiteOpenHelper` from a `DatabaseOpenHelper`. Kind 27 calls `KTypeParameterBase.a`. Kind 28 builds a "kotlin.Unit" descriptor through `ConsultSharedState`. Anything that matches no branch is treated as a `HighlightTextDialog` and dismissed.

The helper calls add a level of indirection and tell the reader nothing. My understanding is that each one only returns something the caller can produce directly. The tag appears to be the view class's simple name, and the dialog creators appear to just construct the library's loading dialog around the activity. I still need to open each helper and confirm that. If any of them caches a dialog or does extra setup, a direct constructor call would change behaviour. The bank list should be readable as a property of `SelectBankActivity`, and I will check that property is accessible from this package. The plan for kinds 4 to 14 is therefore to return `javaClass.simpleName`, construct the loading dialog with the activity, and read the activity's bank list field.

Branches 19, 27 and 28 do not belong in a mine-screen dispatcher. Once they go, the `SQLiteOpenHelper`, `File`, database helper, descriptor, `SwitchLambda`, `KTypeParameterBase`, `z0_2` and `ConsultSharedState` imports can go as well. I could move those branches into some other dispatcher instead, but nothing in this package needs them. The real requirement is that whoever builds those kinds gets the same result from a more suitable place. Before deleting them I have to find every construction of `MineActionFunction` with kind 19, 27 or 28. After the change those kinds would drop to `else` and fail the cast to `HighlightTextDialog`, so each such caller needs to move to its proper home first.

That same fall-through makes the comment above kind 26 inaccurate. It says every kind outside 0 to 28 lands on the final branch, which will no longer be the range. I will reword it to "every other kind", since there will be gaps in the numbering. Kinds 0 to 3, 15 to 18, 20 to 26 and the `else` branch keep their current bodies.

This fits the wider cleanup happening in the same package. `PersonalDetailsTools` and `UserSquareProvider` move from `QuickBindAdapter` and `h_2`, with their single-letter methods, to `BindingListAdapter` with named methods such as `setPageState`, `addBindType` and `setLoadMoreListener`. `UserSquareCallback` reads `loadingPopup` and no longer passes a trailing null to the request constructors. Those files need to compile against the same adapter and activity members this dispatcher relies on, so I will build them together.

A test should pin down several things. Kinds 4 to 6 return the layout's simple class name. Kinds 7 to 9 and 11 to 14 each return a new loading dialog bound to the given activity, and that dialog is not shown. Kind 10 returns the same list instance the activity holds. Kind 26 returns an iterator over the array. An unrecognised kind dismisses a `HighlightTextDialog`. I would also add a search-based check, or a caller-level test, showing that nothing still dispatches kinds 19, 27 or 28 into this class.